The interstitial ad helper has clutter that makes its control flow harder to read than it needs to be. AfterPlayInterstitial reads AdSDK.TIPS_RV_ERROR into a local that is never used. loadAd and showAd copy each check result into a throwaway local (id_b, old, can, and an id string) just before branching on it. I want this dead and pointless code gone so each guard reads as one direct condition. Behaviour has to stay exactly the same: the same early returns, logs, failure events and callbacks, and the same atomic loading claim.

Right now AfterPlayInterstitial reads AdSDK.TIPS_RV_ERROR into tips and never uses it. The reflective call to AdSDK.AfterPlayInterstitial that follows is the only real work there. In loadAd, the result of BaseConfig.idIsNull("INTERSTITIAL_PLACEMENT_ID") is stored in id_b, and the result of mAdLoading.getAndSet(true) is stored in a final old, and each is tested on the next line. showAd does the same with an id string, id_b, and can from AdManager.canShowAd(placement). None of these locals is read anywhere else, so they only add noise around the guards.

The fix is to inline each call into its if condition and drop the unused read. The one spot that needs care is the loading claim. getAndSet must still be evaluated exactly once, as the condition itself, so that the first caller gets false and carries on and an overlapping caller gets true and returns. Inlining keeps that, and the comment above it still describes it correctly. Evaluation order also stays the same. mGameSpot is assigned before the id check, so the idIsNull and notMatch failure events still carry the caller's game spot, followed by AfterPlayInterstitial(placement) and the early return. Dropping the TIPS_RV_ERROR read loses nothing unless reading that field has side effects; for a constant that is probably not the case, but I should confirm it.

InterstitialAdHelper2 has the same pattern with "INTERSTITIAL_PLACEMENT_ID_2", so it gets the same treatment to keep the two helpers aligned. A useful test checks three things. A missing placement id still logs, fires showFailEvent with "idIsNull" and calls AfterPlayInterstitial. A disallowed placement still fires "notMatch". Two overlapping loadAd calls still result in exactly one load.